The Wi-Fi state receiver no longer lines up with the names now used for the activity's page index and the Wi-Fi helper's cached connection info. It should refresh that info and choose how to handle a scanned code, whether a room IP or a record code, exactly as before.

On every network event, the receiver stores the result of `getConnectionInfo()` on `activity.wifiHelper`. It then returns early if `codeParts` is null or `roomJoined` is set. Otherwise it sets `scanning`, posts a `RoomJoinRunnable`, logs, and switches on `activity.viewIndex2`. Case 0 handles ROOMIP codes, case 1 handles record codes, and any other value does nothing. The related classes are moving to the names `connectionInfo` on the helper and `viewIndex` on the activity. The receiver still uses the old names, so it needs to follow. I still need to check that the helper and the activity really declare these names. I also need to confirm that `viewIndex` there means the same current page that `viewIndex2` meant here. If it doesn't, the code would compile but dispatch wrongly.

I could keep the old fields as aliases instead, but two names for one value could drift apart. Renaming the uses keeps a single source. The comment above the switch should name the same field as the code. The early return, the case order and the no-op default stay as they are. A test should check two things. First, the connection info is refreshed even when `codeParts` is null. Second, page 0 sends a room code down the ROOMIP path, page 1 sends a code down the record path, and any other index does nothing.